When a live stream is stopped before any playback time has accrued, the analytics event sent for it does not come through as a stop. A stop should always be reported as "停止播放", whatever the play time, so that live-viewing reports count stops correctly.

I need to look at how `livePlay` in `DataCollectionManager` decides which `app_video` event to emit. My guess is that it reads the play-time arguments, or treats a zero play time as a sign that playback is starting, and chooses the event name from that. It should go by the status argument instead. With `Constants.STATUS.FALSE` and both play-time values at 0, a stop probably gets labelled as something other than "停止播放". The fix is to let the status flag decide start or stop. Play time should then only fill in the duration fields. Zero stays a legal duration for a stop and must not flip the event type.

I will check that the start path still works when the status is true. Any other method that shares this branching, such as the on-demand video path, probably needs the same check. For the test, I initialise the manager with `OnlyNewSCCollectSDK` and call `livePlay` with zero play times and a false status. Then I read the last entry from `KJSCAPI.getFlushed()` and assert that its key is `app_video` and its `event` is "停止播放".